The HTTP workers report failures to listeners as bare negative numbers: -1000 for an empty URL, -2000 for no network, -3000 when retries run out, -4000 for a socket timeout and -5000 for a connect timeout. A comment is the only thing that explains them, and both worker implementations repeat the same literals. Callers and maintainers need named error codes shared by both workers, so the meanings are clear and the two cannot drift apart.

In HttpClientWorker's doWork, an empty url calls notifyErrorAndRemoveListeners with -1000. When the network is available, it runs the retry loop: a SocketTimeoutException reports -4000 and returns, and a ConnectTimeoutException reports -5000 and returns. If the loop ends without a result, it reports -3000. The no-network branch reports -2000. The comment above the url check is the only key to these numbers, and HttpUrlConnectionWorker uses the same literals on its own. I want one shared set of named codes in HttpWorkerConstants for invalid URL, no network, no response, socket timeout and connect timeout, and both workers should use them. I could declare private constants in each worker, but that keeps two copies. It also gives listeners nothing to compare against, so a shared holder is better.

Control flow does not change. Each call site only swaps a literal for the matching name, and the comment now describes the codes by name instead of by number. The constants must still carry the old numeric values, because any listener that compares against -1000 and the rest probably still exists. That needs a look before this lands. The same swap goes into HttpUrlConnectionWorker, including its null-connection path that also reports the invalid-URL code. A test should pin the value of each constant. It should also drive each path (empty url, no network, socket timeout, connect timeout, retries exhausted) and check that the listener receives the matching constant.